The message-detail click handler no longer lines up with the fragment factories and the popup builder that the rest of the app now uses. Opening an order, clue or community-customer page from a push message, or confirming deletion of a message, goes through calls with unclear or outdated names. For CommunityCustomerDetailFragment, the old one- and two-argument names could reach the wrong overload. Tapping a message should open the same page with the same arguments as before, and the delete confirmation should still appear, using the same API as the other screens so the project builds and reads consistently.

The handler picks a target fragment from msgGenre and builds it from mPushBean.getSkip(). For "app_oms_order_detail" it passes the raw skip string to OrderDetailFragment. For clues it splits skip on commas. Two parts lead to the clue detail with mode 4 and the second part as the charge value. Anything else passes the whole skip with mode 0. For community customers, two parts lead to the two-argument factory, and otherwise only split[0] is used, so "12" gives "12" and "1,2,3" gives "1". Deletion builds a CenterHintPopupView and hands it to an XPopup.Builder through a one-letter method, `a`, whose meaning is unclear.

Elsewhere in the project the calls are moving to descriptive names. Other screens use start, startForResult, pop and asCustom. ClueDetailNewFragment opens CommunityCustomerDetailFragment.newInstanceById(clueId), and ClueOrderResultFragment calls OrderDetailFragment.newInstance(id, true). So the single-id entry points probably carry explicit names now. For CommunityCustomerDetailFragment the plain newInstance name probably belongs to the two-argument form. If I kept newInstance(split[0]), it would no longer match the single-id factory. I map each call to the factory that takes the same arguments. Renaming the fragments back, or adding aliases, would leave two names for one thing. I also swap builder.a(dialog) for asCustom so this file matches the other popups.

The splitting logic, the mode values 0 and 4, and the "1,2,3" behaviour stay as they are. Only the entry point names move. I still need to check the signatures: the OrderDetailFragment single-string factory, the ClueDetailNewFragment three-argument factory, and both CommunityCustomerDetailFragment factories, to confirm their parameter order matches how I pass split[0] and split[1]. A test should feed each msgGenre with one-part, two-part and three-part skip values and check the fragment type and its arguments. It should also check that a long-press on delete shows the confirmation and deletes the right position when confirmed.